Searching manga can return a title whose source the app doesn't recognise. Tapping that result should still open its details page, carrying the right id and simply no source, instead of failing. The search results list should also accept an adapter over zero results and show no rows. Other list screens (comments, profile comments, favourites, episodes) should handle empty lists the same way.

Search results come back from the backend and each row opens `DetailsActivity` with the tapped `Manga` as the "manga" extra. Known sources, like the NineManga BR one already covered, map to a `MangaSource`. I suspect that turning the backend's source value into the enum fails for a value it doesn't know, probably through a strict lookup. I still need to check that. If the lookup can't resolve the value, the `Manga` should get a null source so the details screen opens anyway. That is better than dropping the row, and better than guessing a default source that would send later requests to the wrong place. I also need to confirm that `SearchAdapter` is fine with an empty list. It may assume at least one item.

The new test searches "vapor e" and waits for exactly one row. This assumes the test backend has a matching manga with id 506 and an unrecognised source, which I may need to add. It then taps `resultItem`, reads the started intent's manga and asserts that the id is 506 and the source is null. Finally it sets a `SearchAdapter` over an empty `ArrayList` and asserts that `rows()` is zero. Three of the other adapters get matching empty-list checks in their own tests, while the comments test only sets a `CommentsAdapter` over an empty list without asserting a row count.